When a user cancels a download's progress dialog, that download stays listed among the download manager's active downloads. The helper class can already tell whether an active download targets a given path, but nothing takes a cancelled download out of the list. Later checks for the same target can then still find the abandoned entry. Cancelling should remove the active downloads of that exact URL to that exact target path from the download manager, with path letter case ignored as the existing check does. A failure during this cleanup should be logged and must not reach the caller.

The helper already has a lookup that asks the download manager for its active downloads and walks the nsISimpleEnumerator. For each download it reads the target file's path from a native string, copies the bytes with XPCOM.memmove, frees the string and converts the platform multibyte bytes with Converter.mbcsToWcs(null, csrtr). It then compares the result case-insensitively with the path it was given and returns whether one matched. Nothing in the class ever removes an entry. When a progress dialog is cancelled, the download's record stays active, and the existing lookup keeps reporting it.

I'll add a public static method that takes the URL and the target path and removes every active download matching both. It reuses the same access pattern as the lookup: the getDownlaodManagerService getter, GetActiveDownloads, then HasMoreElements and GetNext. For each download I read its id with GetId and call dm.RemoveDownload(id[0]) when the source spec equals the URL and the target path equals targetPath, ignoring case. Matching on the URL as well as the path matters, because the path alone could catch an unrelated download that happens to write to the same file.

I won't repeat the raw memmove and byte conversion. Two small private helpers read the values through the string wrapper objects instead. One gets the source nsIURI and reads its spec into an nsEmbedCString. The other gets the target nsILocalFile and reads its path into an nsEmbedString. Each helper releases the XPCOM object and disposes the wrapper before returning the Java string. This gives the URL and the path back as Java strings directly, and it needs imports for nsEmbedCString, nsEmbedString and nsIURI. Separately, the existing lookup's call to Converter.mbcsToWcs moves to the single-argument form. The Converter class probably offers that form now, but I still need to check its signature across the project before relying on it.

There are a few edge cases. If GetSource or GetTargetFile fails or returns a null pointer, the helper returns null. url.equals(null) and equalsIgnoreCase(null) are both false, so such a download is skipped instead of throwing. If no download manager is available, the method returns quietly. A non-OK result from GetActiveDownloads or GetNext, or a null enumerator, goes through DOMBrowser.error. That throws, and the catch around the whole body logs it at SEVERE under CLASS_NAME with the method name, so the cancelling caller never sees an exception. Each download is released inside the loop and the enumerator is released after it.

The dialog's cancel handling has to call the new method with the URL it was downloading and the path it was saving to. I need to find where that dialog lives and confirm that both values are available there in the same form the download manager reports. In particular the URL must match the URI spec exactly, because that comparison is case-sensitive.

A test should set up active downloads and check four things. A download with the same URL and a target path that differs only in letter case is removed. A download with the same path but a different URL stays. A download with a different path stays. With no download manager available, the call neither throws nor changes anything. Another test should check that after the removal, the existing target-path lookup no longer reports the removed download.